In the all-majors list, when a load-more request comes back with an empty page, the whole list is wiped and replaced with the empty-data view. A failed load-more also skips a page on retry. Loaded items should stay put, and retry should fetch the page that failed.

At present, in the success branch, any response with no data falls into a plain else. That else calls mAdapter.setNewInstance with an empty list and sets the empty-data view, whether or not isLoadMore is true. So scrolling past the last page clears what the user has already loaded. I'll guard that branch with !isLoadMore so only an empty first page shows the empty state. An empty load-more page then leaves the adapter alone. The load-more component should probably also be told the end was reached, and that still needs a look.

In the failure branch, mPageIndex has probably already been incremented before the request. The retry in serverErrorView calls getData with the current index, so it would skip the failed page. Decrementing mPageIndex when isLoadMore is set rolls it back. A test should check two things. First, an empty load-more keeps the existing items. Second, a failed load-more followed by a retry requests the same page number.